Empty-text checks across the editor app go through a utility called `Oa`, whose name says nothing about what it does. Readers can't tell these are empty-string checks. They should read as plain string-emptiness tests, with the same behaviour everywhere, including the back button on the rich-note screen.

In AddRichNoteBackClickListener, `onNoDoubleClick` decides what the back button does. If the activity is already saved, it just goes back. If the editor's trimmed content passes `Oa.isEmpty`, it also goes back. Otherwise it calls `saveNewNote(true, true)`. The logic is fine. The trouble is that the name `Oa` is unclear. The same call appears in many other listeners, fragments and handlers, some through an import and some fully qualified. I'm switching all of them to `StringUtils.isEmpty` from the same blankj utilcode package, so every use reads the same way.

I assume `StringUtils.isEmpty` behaves like `Oa.isEmpty` on null and zero-length strings. This still needs a check, because a difference would change what happens on back. Whitespace-only content is still trimmed before the check here, so it counts as empty. Every `Oa` reference has to go, imports included, so none are left behind. A test should pin down three cases: saved leaves without saving, blank or whitespace-only content leaves without saving, and real content triggers `saveNewNote`.